Several config screens lose or ignore what the player does. The preset library list stays pinned to the selected preset instead of scrolling. Typing a comet value like "1." digit by digit does not stay in its field. A stars brightness typed and then confirmed with Done is not saved. A time typed on the extra settings screen, confirmed with Enter and then Exit, is not saved either. Separately, an attack click with no tumbleweed in the ray should still reach the game. Each of these should just work.

These are all symptoms of screens not keeping player input. The preset library probably rebuilds its scroll position around the selected preset on every refresh, so scrolling snaps back. The comet speed box probably parses and rewrites its text on every keystroke, so a partial value such as "1." gets normalised or dropped. The stars screen and the extra settings screen probably write their config only from a commit path that Done or Exit never reaches, for example only on focus loss. I still need to read each screen to confirm which of these it is before I change anything.

I want the fix close to the cause on each screen rather than one broad save-on-close hook. A blanket save would hide the keystroke reformatting on the comet field, and it would do nothing for scrolling. Once the causes are fixed, the tests should pin the behaviour at the level the player sees. Six extra preset files are enough to overflow the list, and one scroll step down should change the first child's message. After typing "1." into the comet speed box, the box just before that labelled widget should still read exactly "1.". Typing "1.5" into stars brightness and clicking Done should leave 1.5 under stars.brightness in the saved file. On the extra settings screen, setting 12345 in the first EditBox, pressing Enter and clicking Exit should save violetSunsetTime.start as 12345.

The attack case lives in the world jobs tests. When the ray finds no tumbleweed, the click should remain unconsumed, so consumeClick still returns true after a tick.